Player2's collision check no longer compiles. RaceTrack keeps the balloon, event-pole and finish-line positions under its own field names, and the rest of the game now uses those names. Player2 still reads bannerX/bannerY, poleX/poleY and signX/signY, which RaceTrack probably no longer has. The second player's hit detection needs to read the track's current fields again, so the game builds and the balloon, pole and finish events still fire for that player.

The event check in Player2 works down a chain. A sway beyond ±36 gives event 2. After that it tests each track object in turn: is the object's x within half of hitHeight of centerX, and is its y at or below baseY? The balloon gives 4, the left or right item of a pair gives 3, the pole gives 5 and the sign gives 6. The problem is only the names. RaceTrack calls these objects X_ShowBalloon/Y_ShowBalloon, X_ShowEvent/Y_ShowEvent and X_ShowEndLineXY/Y_ShowEndLineXY. GameCanvas already resets X_ShowBalloon to 0 and Y_ShowBalloon to 90 on event 4. The pair fields pairLeftX, pairRightX and pairY still exist, since GameCanvas still writes them, so those tests stay as they are.

I could add bannerX-style aliases to RaceTrack, but that would leave two names for one value. Pointing Player2 at the real fields is simpler and keeps it consistent with GameCanvas. The comparisons, the bounds, the order and the event numbers must stay exactly as they are. The order matters because the first test that passes wins. A test should place the balloon, the pole and the end line inside the hit window with y at baseY and check that events 4, 5 and 6 come back. It should also check that a sway beyond 36 still gives 2 even when an object overlaps. Any other readers of the old track names still need a look.